The renderbuffer class types its data-format argument as PriorityLevel, while the rest of the GL renderer is moving to one shared type for pixel data types (for example in format-support checks). Renderbuffers should take and store the same data-type values as textures, so the renderer's format handling stays consistent.

Right now GlRenderbuffer keeps its format in a field typed PriorityLevel. The constructor takes it alongside a PixelFormat owner. releaseGpuMemory reads format.group and owner.componentSize to work out how much memory to return to the GlStateManager. Both are multiplied by large constants whose meaning is unclear, and I won't touch that. The format here is clearly a data type, not a priority. Elsewhere the renderer is settling on PixelFormat plus ModeType (ShadedTile now asks supportsFormat(PixelFormat.ALPHA, ModeType.TYPE_4)), so a renderbuffer typed on PriorityLevel no longer fits with what callers hold.

I will retype both the field and the constructor parameter to ModeType and leave the body as it is. That only works if ModeType exposes the same group field with the same encoding, so I still need to check that. Every place that builds a GlRenderbuffer, probably in the context's renderbuffer factory, has to pass ModeType values. A test should confirm that a renderbuffer releases the same byte amount for given dimensions and format as before, and that a glId of zero or less releases nothing.